SidecarCompat's public members have single-letter names: e for both a field and a method, and g, f and h. Its callers, including ConfigurationChangeConsumer, are hard to follow, and the class comment has to explain the mapping. Give them descriptive names so readers can follow the layout flow.

Today ConfigurationChangeConsumer reads compat.e and calls compat.e(activity). Here the same letter means two different things: the ServiceHolder field is the extension callback, and the method returns the window layout info. The consumer's javadoc and inline comment repeat that ambiguity. In SidecarCompat, g registers an activity by token, f removes the layout listener, and h installs the extension callback. The only thing tying each letter to its meaning is a comment. I'm renaming them to extensionCallback, getWindowLayoutInfo, register, onWindowLayoutChangeListenerRemoved and setExtensionCallback. I'm not adding wrapper accessors, because that would leave two names for each member.

This is a pure rename with no behavior change. The consumer still checks the callback for null and drops changes that arrive while it is unset. Every call site has to move along with it: AttachStateListener, WindowLayoutCallbackManager, the consumer and SidecarCompat's own internal calls. The stale "field e" comment needs rewording too. Existing tests should pass unchanged. It would still be worth pinning down that a configuration change delivers getWindowLayoutInfo(activity) to the callback once one is set, and delivers nothing while it is null.